When I tap a tag in the profile editor, the tag screen opens, but after I save a new tag there and come back, the editor still lists only the old tags. It should show the saved tag as soon as the tag screen closes, without my leaving and reopening the editor, so that the profile I see matches what was saved.

ProfileActionListener handles the editor's callbacks by kind. For kind 0, a tag tap, it calls startActivity with a TagActivity intent. That is fire-and-forget, so the editor never learns that the tag screen finished or saved anything, and its tag list stays stale. The tag screen ends a save with RESULT_OK. If I launch it with startActivityForResult under a fixed request code, 0x14d, the editor can reload the profile when that request comes back OK. I prefer this to reloading in onResume, which would refetch after every return, including a plain back press. I still need to check that ProfileActivity's onActivityResult matches 0x14d and RESULT_OK and then asks its view model to reload. If that branch is missing, it has to be written. A cancelled tag screen should leave the list alone. I'll also update the class comment to mention the request code.

The test goes at the end of the questionnaire test in MineJobsTest, after the first tag is saved. It opens ProfileActivity and waits for one tag in rv_tags, then taps it. It reads nextStartedActivityForResult, which also proves the screen was launched for a result. It then starts that TagActivity, picks a second tag, and confirms. Finally it feeds the result back with receiveResult and waits for two tags.